The analytics helpers read `LiveShowGridItem.title` as an object with a `text` field, and they call `getEventAction()`/`getEventLabel()` on `KolBannerTraction`. Both models are changing shape, so these helpers no longer compile. They need updating so canvas image banner clicks and KOL banner events are still reported with the same values.

Right now `getCanvasImageBannerClickAction` builds the string "mabsRefId|clickThroughUrl|altText". It takes the alt text from `grids.title?.text` and falls back to "NA" when it is empty. `pingKolBannerEvent` passes `kolBannerTraction.getEventAction()` and `getEventLabel()` to `KafkaUtils.pingGenericEvent`. It seems `LiveShowGridItem.title` is becoming a plain string, and `KolBannerTraction` is probably turning into a Kotlin class that exposes properties. I'm inferring that from the matching edits in `HomeEventHelper`. The fix is to read `grids.title` directly and use the `eventAction`/`eventLabel` properties. I'd rather not add compatibility wrappers on the models.

The "NA" fallback stays through `StringUtils.getFirstNonEmptyString`, so a null or empty title still gives "NA". I should look for other places that still read `title?.text` or call the getters. `HomeEventHelper` needs the same edits. A test should check that the pipe-joined action uses the raw title, falls back to "NA" when the title is missing, and passes the traction's action and label through to Kafka unchanged.